Calls that pick a font weight pass bare numbers (0 for the regular face, 1 for the bold face) to the typeface helper all over the app. A reader can't tell which weight a call gets without checking the helper, and a wrong number slips by unnoticed. Font weight choices should be readable and self-explanatory at every call site.

Right now FoodAddActivity passes 0 to HelperTypeface.getTypeface for the description text and the second pie-chart centre label, and 1 for the first centre label. From how these are used, 0 looks like the normal face and 1 the bold one, but nothing at the call says so. The same magic numbers appear in MainActivity, DietProgramChartActivity, DietProgramMealActivity and the diet program list adapter. I'll give the helper named constants, TYPE_NORMAL and TYPE_BOLD, keeping the values each call passes today. That way the method signature doesn't change and the rendered fonts don't change either. An enum or separate bold/normal methods would be stricter, but they would break every caller at once. Named Int constants keep the change mechanical.

Each replacement has to map 0 to TYPE_NORMAL and 1 to TYPE_BOLD exactly. Any other numeric arguments in the files not shown still need a check. A useful test asserts that getTypeface with TYPE_NORMAL and with TYPE_BOLD returns the same typefaces the literal 0 and 1 returned before.